The station screen's fragment does not follow the standard AndroidX Fragment API. It extends a class named `o`, stores its arguments with `Q`, overrides methods called `v` and `w`, and reads arguments from a field `o_2`. It also calls a scroll helper from a `util` package. It is unclear whether any of these are the framework's real creation and view callbacks. If they are not, the station's image, prayer text and heading may never be read or shown. The fragment should use the normal Fragment lifecycle and argument handling, and its scroll view should get the same over-scroll bounce as the app's other scrolling screens.

Right now `StationFragment` extends `androidx.fragment.app.o`. `newInstance` hands the bundle over with `fragment.Q(args)`. The two overrides are `v(Bundle)` and `w(LayoutInflater, ViewGroup, Bundle)`, and arguments come from `this.o_2`. What these names point to is unclear. I can't count on them being the framework's `setArguments`, `onCreate`, `onCreateView` and `getArguments`. The body logic looks right: it reads the string under `ARG_PARAM1`, reads `num` under `ARG_PARAM2`, reads `nunImg1` under "100" (which matches `String.valueOf(100)`), and reads `kati` under "stationNumber". So the fix is to move it onto `Fragment` and its real callbacks, and leave the logic alone.

For scrolling, the fragment calls `util.ScrollViewHelper.setupScrollView`. The other screens changing in step each use their own helper: `views`, `ui`, `helpers` and `scroll` packages, under slightly different method names. They are all moving to `OverScrollDecoratorHelper.setUpOverScroll` from the me.everything over-scroll library. I'll do the same here, with the same `ScrollView` cast on `R.id.scrollView`. That way every screen gets one consistent bounce from a single dependency, and I don't have to keep yet another local wrapper alive.

I'm keeping the edge behaviour as it is. When there are no arguments, `num` and `nunImg1` stay 0 and `kati` stays null, and `onCreateView` still passes them to `setImageResource`, `setText(int)` and `setText(CharSequence)`. `num` must stay a string resource id, because it goes through `setText(int)`. Calling `getArguments()` several times is harmless. The other screens also swap a few things that don't touch this fragment: clip-data clearing done inline, `getSupportActionBar`/`setBackgroundDrawable`, and a Glide call in the WebView-based `StationFragment`. I'll still check that the layout `stationsify` really has `images`, `textPrayers`, `heading` and a `ScrollView` under `scrollView`.

A test should build the fragment through `newInstance` with known resource ids and a station label. Then it should run it to a created view and check three things: the ImageView shows the drawable, `textPrayers` shows the string resource, and `heading` shows the label. It should also confirm the fragment survives having no arguments up to `onCreate`, and that attaching the over-scroll decorator to the scroll view does not throw.